The game app still starts up through the old AppCore flow. It sets a "game context", calls attachApplication and initialize on the core, and then applies the config by hand. The library now treats the app's configuration object as the entry point, so startup, the version hook and the share subject all have to go through it. Otherwise the app won't build or boot.

Right now onCreate registers the application and the shared core. It then hands GameAppContext to AppCore as a game context and drives three steps by hand: attachApplication, initialize, and applyConfig on AppCore.getConfig(). The comment there notes that the config is applied only after initialize has run. Elsewhere GameAppContext stops extending AppEvents and becomes a BaseAppConfig, and its share getters become getShareTitle and getShareMessage. So the configuration object now owns startup. I'll register it with AppCore.setConfig and call attach(this) on it. I'm assuming attach covers attaching, initializing and applying, though I still need to confirm that in BaseAppConfig, including whether setApplication and setSharedCore must still come first as the comment says.

The A3Application override getVersion is probably renamed to getVersionName, so the override follows it. The share intent's subject now comes from the config's getShareTitle rather than the core's app name. That changes the visible subject text to the share-dialog title string. A test should check that after onCreate the providers and game modules are registered, and that the share chooser receives the expected subject.